LambdaDispatcher, the shared dispatcher for many small composable and callback bodies, is hard to read and maintain. Almost every type it casts to or calls into has a short, meaningless name, such as p41, s41, gh2, fh2, fi, qf2, iw1, kw1 or gj2. Its comments repeat those names. You cannot tell which case handles the lazy-layout item, the text context menu, remember bookkeeping or a bitmap image without tracing each type by hand. I want descriptive names throughout, matching the real Compose and Android types where the code uses them. Behaviour must not change.

Each case of LambdaDispatcher unpacks two captured values and two arguments, casts them, and forwards them to a helper. The logic is readable, but the types are not. Case 13 casts to p41, s41, yc2 and v20 and returns `measure.a(new t41(provider, scope), constraints.a)`. That is a lazy-layout measure, but nothing in the names says so. Case 28 builds a text context menu from gj2, bc, qi1, cq1, gq1, zf1 and ch2. Its comments talk about "a gq1 classifier", and case 4's say "s00 goes to the remember manager's collection", which explains nothing.

The fix is a rename pass, not a rewrite. Where a value really is a library type, I want the library type itself, imported:
- SubcomposeMeasureScope for the measure scope
- OffsetMapping for qi1, with its mapping call written as originalToTransformed
- TextContextMenuDataProvider, TextContextMenuSession and TextContextMenuData for the menu in cases 7 and 8
- ComposeNodeLifecycleCallback in case 4
- TextRangeKt.TextRange for repacking the mapped range

The remaining local types get names that describe their role. Examples are LazyLayoutItemContentFactory, CachedItemContent, RememberEventDispatcher, SlotDataRemover, DefaultTextContextMenuDropdown, PlatformSelectionBehaviorsImpl, TextClassificationResult, ContextMenuScope and ContextMenuColors. Some, like q10, k00, in0 and jv1, I leave alone for now. Renaming every identifier at once makes the change harder to verify.

I prefer proper names over adding explanatory comments next to each cast. Comments drift from the code, and the existing ones already carry the cryptic names. So I also rewrite the comments that mention renamed types. For example, the case 4 note now names ComposeNodeLifecycleCallback, ReusableRememberObserver and RememberObserverSlot. The case 28 note now says the classifier must be a PlatformSelectionBehaviorsImpl.

Control flow must stay exactly as it is, and a few spots need care:
- **Case 4** dispatches by instanceof in a fixed order: first ComposeNodeLifecycleCallback, then skip ReusableRememberObserver, then RememberObserverSlot, then jv1. A value implementing more than one of these must still take the first matching branch. So I rename the types in place and do not reorder the checks.
- **Case 28** packs the start in the high 32 bits and the end in the low 32. Moving from d2.a to TextRange is only correct if TextRange packs the same way. Likewise, originalToTransformed must be the same method that w pointed at. Both need a check against the declarations before I rely on them.
- **Case 13** is still the one body that returns a computed value rather than unit.
- **The default branch** still covers tag 29 and any unexpected tag.

Renames ripple outward. The Kotlin file declaring these stubs has to change together with this one. Its interfaces and classes become IntPairCallbackOwner, RememberEventDispatcher, ContextMenuScope, ScopedContent and so on, and SlotDataRemover keeps its static d. Types that now come from library imports lose their local declarations, such as the old text-menu provider, data and session interfaces. Method signatures in those stubs, like RememberEventDispatcher.e and c92.z, take the renamed parameter types. The same naming sweep touches other callers, for instance CameraScanScreensKt and VocabScreenKt. Every reference across the project has to move at once or the build breaks, so I will search for each old name before I finish.

A test should show that the renames change nothing. Compilation covers most of that. Beyond it, I would cover case 28's range mapping: a selection like start 3, end 7 under an identity OffsetMapping should come out with the same packed value as before. I would also cover case 4's dispatch: a ComposeNodeLifecycleCallback goes to the manager's collection, a ReusableRememberObserver is ignored, and a RememberObserverSlot reaches both SlotDataRemover.d and RememberEventDispatcher.e. Finally, I would cover case 12's fallback when the cached index no longer matches the key.